Names across the shop cart code mislead readers. The presenter method that deletes a cart item is called updateCartCount, the consumer behind the header's right-text button is called a refresh consumer though it handles deleting, the quantity dialog is held in a variable named loadingDialog, and the cart adapter's Activity field is named mClazz. Rename these so each name says what the thing does, with no change in behaviour.

In the cart adapter, the constructor takes an Activity stored as mClazz. convert uses it as the context for ImageLoader.loadImage and to read the goods price format string through resources. The name suggests a Class object, which it is not. I'm renaming it to activity, since that is exactly what it holds. I'm not narrowing the type or swapping in the adapter's own context. Both would risk changing behaviour, and this is a rename only. The field is private, so the only uses to update are the image load and the price text, and nothing outside the class is affected.

The same pass fixes the rest of the cart naming. The presenter's updateCartCount actually sends productIds for deletion, so it becomes removeCartItem in the contract, in ShopCartPresenter, and at its one caller in the delete-confirm listener. CartRefreshConsumer becomes CartDeleteConsumer, and ShopCartActivity has to subscribe with the new name. loadingDialog becomes numberDialog. While touching the contract I'm also giving changeCartItem's parameters names that match their meaning. Any other callers of the renamed symbols still need a check. Since nothing should behave differently, existing cart tests should pass untouched. The checks worth keeping are that the price text, the product image, and deleting an item all work exactly as before.